Tapping the play button in a playlist header whose queue is already loaded misbehaves. When the current item has a source URL, which is nearly always, the tap starts playback over again instead of pausing or resuming. It should toggle play and pause in normal use, and only bring the player back when the current item has failed. The retry tap in the browse grid should also stay ignored only while the last failure is still waiting out its delay. This click handler also needs to keep working with the reworked player controls, track settings popup and browse grid types.

In the playlist header branch, when the header matches the live queue and `PlaybackController.service` is non-null, the code checks `snapshot.sourceUrl`. If that URL is not blank, it calls `PlaybackController.startPlayback(context)`. Otherwise it re-reads the service and toggles. A loaded item nearly always has a source URL, so the play/pause path is almost never reached, and the tap restarts playback. The intent is clear from what the else branch does: restarting should be the recovery path, and toggling the normal one.

So the condition has to key on `snapshot.error`. A non-blank error means the current item failed, and then the tap should restore it. For that I want `PlaybackController.restartService(context)` rather than `startPlayback`, so a broken session is rebuilt instead of being poked again. A blank error falls through to the existing toggle. That branch still re-reads the static service field and null-checks it, because the field can change after the first check. I'm adding a short comment so nobody flips the condition back to the URL.

The rest of this listener has to follow the types it dispatches to. The header's `onPlayFromIndex` and the page indicator's `onPageSelected` are now `Callback2`. The expand toggle and the track adapters point at `PopupHost`, whose player is `Player2` and whose popup field is `popupWindow`. Track parameters come back as `FilterSnapshot`. Its builder calls are named `removeEntriesOfType`, `setFlag`, `clearTagFilter`, `resetPage` and `setMaskExceptTwo`. I have to check that these do the same clearing and re-enabling of type 1 and type 3 that the old calls did, because the comments in cases 17 and 19 still describe that behaviour. In case 17 the settings adapter is a `TrackListAdapter`, and the subtitle array is reached through its `context` field. That name is unclear, so I'm noting in a comment that it holds the row subtitles and that index 1 is the audio row. In case 18 the holder gives `adapter`, not `controls`. The row position now comes from `getBindingAdapterPosition()`, so I need to make sure a row that is no longer bound doesn't open the wrong panel. The visibility animator names change to `scheduleHide`, `showMinimalAnimator` and `hideMinimalAnimator`.

The default branch now works on a `BrowseGridLayout` and its `pendingLoad`, which is a `FetchGate`. That changes what the guard means. The tap used to be ignored while a load was running. Now it is ignored while the last failure still has a wait to run out, and `isDone()` reports whether that wait has passed. The generation bump, `setBrowseRestoreActive(false)` and `refreshContent()` stay in that order. The long-press listener elsewhere reads the same `pendingLoad` to show diagnostics, so both must point at the same field.

Edge cases for the header: an error with a null service still falls outside this branch, because the service check comes first. Whether a failed item with no running service should also be restorable from here is worth asking, but I'm not changing that now. An empty error string counts as no error because `isBlank` is used. For the grid, a null gate means no failure so far, and the tap reloads.

Tests should cover the header branch. With a matching queue, a live service and a blank error, a tap toggles play/pause and never calls `restartService`. With a non-blank error it calls `restartService` once and does not toggle. For the grid, a gate that is not done swallows the tap. A done or null gate bumps the restore generation by one and triggers `refreshContent`. For the track popup, resetting audio leaves the auto label at subtitle index 1 and dismisses the popup.